Reload screens misbehave whenever the backend answers with an error instead of the expected data, and on Wi-Fi-only devices that have no mobile radio. A failed balance lookup, reload, favourite save or gift should show a short "connection not stable" message and leave the screen usable, not crash or fail silently. Coin rewards are also wrong: every reload and gift seems to earn 10 coins whatever the amount. They should grow with the amount: 10 up to 400, then 20, 40, 50 and 100 at the higher tiers. This should hold the same way for main reloads, favourites and gifts.

The coin rule in GiftReloadActivity's decideCoin is broken. Its outer test is amt <= 100 && amt <= 200 && amt <= 300, so it only passes for amounts of 100 or less. Inside it, every branch needs amt above 400 or more, so none can fire. Any amount therefore keeps the default "10". I am rewriting it as tiers: above 300 it looks deeper; over 400 up to 1000 gives 20, over 1000 up to 1500 gives 40, over 1500 up to 2000 gives 50, and over 2000 gives 100. Anything up to 400 stays at 10. MainReloadActivity and AdapterPackage probably carry copies of the same method with the same flaw, so they need the same fix.

The second problem is error answers. In GiftReloadActivity, the JSONException catch after the send is empty, so a bad answer simply does nothing. It should raise a Toasty error saying "Connection not stable..". I expect the same pattern in the main reload, balance and favourite-store handlers, each with its own text. The Wi-Fi-only case probably fails because the code reads the mobile NetworkInfo and dereferences it without checking, and on such a device that value is null. That still needs a look in each screen.

I am putting a small shared helper, coins, in MainReloadActivityTest rather than copying assertions into every test class. It calls decideCoin through ReflectionHelpers with a String amount and joins the results with spaces. That lets each test pin the whole table in one string: 300, 400, 1000, 1500, 2000 and 2001 should give "10 10 20 40 50 100". These amounts sit on the boundaries where an off-by-one would show. The helper takes any owner, so the same check runs against the activity, a bare AdapterPackage, FavoriteActivity's adapter and GiftReloadActivity. Using reflection keeps decideCoin's visibility as it is.

For the failure paths I rely on two TestSupport helpers. noMobileRadio clears the TYPE_MOBILE network info on the shadow ConnectivityManager. failingBackend stands up an HttpServer that answers the named endpoints badly, probably by redirecting BASE_URL. The test always stops that server in a finally block so later tests get the real backend. The main reload test combines a missing radio with failures on reload/send and favorite/store, then walks three paths. A custom amount of 60 should show "Your connection unstable , Try again later..". Tapping a package and confirming should show "Connection not stable !". Saving a favourite should show "Connection not stable..".

Before tapping a package, the test waits until AdapterPackage has both myBal and ApiBalance above zero. Otherwise the click could fail a balance check and take a different branch, and the test would not reach the send. A separate test fails only reload/balance. It checks that the list still fills and that the balance error is reported, so a failed balance call does not leave the screen blank.

These tests must not pass by accident. Each waits with runUntil for its exact toast and then asserts it, so an empty catch or a crash shows up as a failure. The toast texts differ between screens and I match them exactly as the code shows them. The favourite and gift tests reuse coins and the same backend helper, so all three screens are held to the same tiers and error behaviour.